The cover-flow pager adapters are hard to read. Their page-change callbacks name their parameters `message`, `message2` and `message3`, which says nothing about what the pager passes in. The image-release loop uses the misspelled variable `gallerryPicture`, and a couple of loop headers contain stray tabs. I want these cleaned up across the adapters so the listener code reads clearly, with no change in behaviour.

The gallery adapter implements the ViewPager page-change listener, but its three callbacks use placeholder parameter names. The names of the listener's own parameters are clearer: `state` for scroll-state changes; `position`, `positionOffset` and `positionOffsetPixels` for scrolling; and `position` for selection. Here the bodies are empty, so renaming is purely cosmetic. In the artistes adapter, `onPageSelected` actually uses the argument. It indexes `artistePositionTab`, and its loop over 0 to 6 compares against that index. So there the body and the comment saying the index "must be below 7" have to be updated together with the parameter. The mediatheque adapter has the same callbacks and the same `releaseImage` loop, so I rename both there too.

`releaseImage` iterates `galleryPictureTab` under the misspelled name `gallerryPicture`. The gallery adapter also has a field-like `galleryPicture` used in `fillAllGalleryPictures`. The loop variable would shadow a field of the same name if that is what it is, but inside the loop body only the local is referenced, so the meaning stays the same. The `i<=max` and `i<7` loop headers only lose whitespace. No logic changes, so success is that everything compiles and page selection and image release behave exactly as before.